When two or more alarm zones are assigned to the same room, the room's live view adds a separate zone page for each one, though any one of them already lists every zone in the room. The health sensor pages repeat in the same way. Each room should get a single zone page listing all its zones, and a single health page. Separately, the switch page's all-on and all-off controls must be visible, with the camera's preset panels hidden so they do not take those taps.

In ActivityLiveView_v3, while building a room's pages, the loop over devices appends a command of type 1000 to commandQueue for every matching alarm-zone device, storing its getMinValue(). It then increments commandCount. Health devices get type 122 in the same way. The zone page's adapter probably lists all the room's zones, so every extra entry gives a duplicate page. My fix is to break out of each loop after the first entry is appended. I prefer this to leaving the queue as it is and deduplicating in the pager adapter or page listener, because commandCount and the page indices should match what is actually shown.

I am also renaming the preset panel fields from extraLeftView and extraRightView to leftPanel and rightPanel. I am dropping selectAllCheckBox and the static selectAllChecked flag. LiveViewPageChangeListener has to follow: its type 1000 case and the defense-mode branches set the panels visible or invisible under the new names. Any other references to the removed select-all fields still need a look so nothing breaks.

The tests should pin both behaviours down. The switch-outlet test checks that allOffText is VISIBLE and rightPanel is INVISIBLE before tapping power on. In the room test I give taskList entries 0 and 1 interval 1, which puts both zones in the living room. I then scan commandQueue from commandCount - 1 down to index 1, counting type-1000 entries. I expect exactly one such page, and the alarmZoneAdapter on it should report a count of 2.